The contact-screen tests each open a screen on their own, calling startActivity with FLAG_ACTIVITY_NEW_TASK and then settling the phone. Nothing checks that the screen is the only one on the back stack. Opening a screen should go through one shared path, the same way a notification or another app starts it, and should catch a leftover screen that a test forgot to close.

Right now ContactScreens.open and ContactGroupsTest.groups both call phone.app.startActivity with FLAG_ACTIVITY_NEW_TASK, then phone.settle(). The code is duplicated. If a test finishes a screen and opens it again without settling in between, the old activity may still sit on the stack, and nothing notices. I plan to give Phone an open(Intent) that starts the intent, settles and returns current(). ContactScreens gets a start(Intent) that calls it and then asserts phone.stack.size() is 1. Both open() and groups() will go through start(). I'd rather keep the stack assertion in the test base class than in Phone, because other callers of Phone may legitimately open a screen on top of a stack.

The stricter check means sendListTakesAWholeGroupOnceTheAddOnIsBought has to call phone.settle() after finish() before it reopens the screen. Otherwise the single-screen assertion fails, and that is exactly what it should catch. That test's leftover team variable and the assertTrue on it can go, along with the unused imports. Start.run should also set up phone.contacts() before launch. The tests themselves pin down the new behaviour: every open lands on one screen, and open() also checks that it is the expected class.